The resume repository's dependency-injection factory refers to its language dependency through a type from `app.account.usecase` that is named only `b`. Nobody reading the factory can tell what that type is without opening it, and the comment on the field has to explain that the name is meaningless. The type now has a descriptive name, so the factory should use it consistently: in the field, the constructor, `create`, and `newInstance`. The wiring must stay as it is, with the language provider still passed to the repository as its fourth argument, so the graph keeps compiling and behaves the same.

`ResumeRepositoryImpl_Factory` imports `app.account.usecase.b` and stores a `Provider<b>` in the `languageProvider` field. It accepts the same type in its constructor and in the static `create` method. `newInstance` takes a bare `b languageProvider` as the fourth parameter and hands it to `ResumeRepositoryImpl`. The factory never uses that value itself; it only passes it through. The one-letter name is the whole problem: it says nothing about the role, and it leaves the factory out of step with the other factories being tidied up alongside it. Those factories now use `MembersInjector` instead of `a`, `DayWorkExceptionMapper` instead of `AppExceptionMapper`, and `FetchResumeCertificateStateUseCase`.

The fix is to point the factory at `app.account.usecase.LanguageProvider` in the import and in all four places the type appears. One alternative is to keep `b` and lean on the existing comment. That keeps the confusion and pushes it into every file that injects this dependency. Another is a type alias or a wrapper type, which Java does not offer cleanly and which would add a second binding for Dagger to resolve. A straight rename of the type reference is the smallest change that keeps the graph identical. The parameter names and argument order already say "languageProvider", so only the type changes.

Several other things must agree with this, and they still need a look. `ResumeRepositoryImpl`'s constructor has to take `LanguageProvider` in the same fourth position. Whatever module or class binds the type has to expose it under that name, and any other factory or consumer still importing `b` has to move too, or compilation fails. The Javadoc on the field still says "The type b is used as named". That wording probably needs a follow-up so it does not describe a name that no longer appears in the code. The order of the other providers, from `resumeWorkExpStoreProvider` through the education and job-interest stores, has to stay exactly as it is. Dagger's generated wiring relies on that order.

A test should pin down that the Dagger component still builds and that the factory's `get` produces a repository. It should also check that `newInstance`, called with a `LanguageProvider`, gives the repository the same instance it was handed. That catches any accidental reordering of the constructor arguments.